Deleting a task template from the task template screen goes through a defaults helper, ApiServiceDefaultsKt, instead of ApiService itself. Other API calls here already use ApiService.DefaultImpls. The delete call should use the same form so these call sites are consistent and keep compiling.

FetchTasksAction builds the delete request through ApiServiceDefaultsKt.deleteTaskTemplate$default. It passes the API service, a null first argument, templateId, mask 1 and a trailing null, then subscribes with TemplateViewCallback for errors. FetchItemsAction and FetchTemplatesAction are being moved to ApiService.DefaultImpls, and some other callers already use that form. So the helper is probably on its way out, and this call site has to move with the rest. The fix is to switch the import to ApiService and call ApiService.DefaultImpls.deleteTaskTemplate$default with exactly the same arguments. Mask 1 still lets the first parameter take its default, and templateId, which may be null, is still passed through unchanged.

I am not adding a new wrapper, because the other call sites except FetchTaskSearchAction already settle on DefaultImpls. I still need to check that DefaultImpls really exposes deleteTaskTemplate$default with this signature. A test should confirm that deleting passes the given templateId (including null) to the API and that errors reach TemplateViewCallback.